The MQTT message model uses the raw wire names as its Kotlin property names: messageId, type, isUser, hide, ownerType, requestId. Those names don't say what the fields mean to the app. Give the properties meaningful names while the JSON sent and received over MQTT stays exactly the same.

Right now NCWIOTMessage is a plain data class, and Gson maps each property by its own name. So the Kotlin names have to match the JSON keys. That leaves callers reading "hide" when it really means the input field should be disabled, "ownerType" when it is where the conversation message came from, and "requestId" when it is the id of the request being replied to. I want descriptive property names, and I'll keep the wire format with @SerializedName on each renamed field. The sibling input-field and END_CHAT payloads use the same approach. timestamp, status, additionalAttributes and conversationId keep their names.

Renaming the constructor parameters breaks every named-argument call site and property read of NCWIOTMessage. Those usages, including the message list that NCWAWSIOTWebhookPayload holds, still need a look. A test should round-trip an instance through Gson and assert the original JSON keys, for example "isUser" and "hide", both when serializing and when parsing.